In the multi-level menu popup, a level-1 entry with no children stops processing of every entry after it, so later categories lose their sub-items. Also, when no level-2 entry is selected, the first one is shown but not highlighted. Both should behave correctly.

The loop over level-1 entries around line 290 checks whether `level1.list` is null or empty and then uses `break`. That leaves the loop entirely, so a single empty category in the middle of the data stops the `threeLevels` detection and the level-2 iteration for every category after it. The intent is plainly to skip that one entry, so `continue` is the right change. Filtering the data beforehand would be a larger change for the same effect.

Further down, when `hasSelectedLevel2` is false, the code defaults `level2Index` and `firstSelectedLevel2` to 0 and loads level-3 items from that entry. It never sets the entry's `select` flag, and the comment even notes this. So the list shows entry 0's children while nothing in level 2 looks selected. I'll set `level2Items.get(0).select = true` and update the comment. This assumes `level2Items` is non-empty here. The very next line already indexes `list.get(firstSelectedLevel2)`, so probably that is guaranteed, but it's worth a check.

Tests should cover two cases: an empty category placed before populated ones, and data with no preselected level-2 entry.